On the home screen, tapping the payment service tile ("缴费服务") crashes the app when Alipay isn't installed. Nothing on the phone can open the Alipay link. The tile can be reached from both tabs that offer it. Instead of crashing, the user should get a short message saying Alipay is not installed. Separately, the one-tap alarm sometimes fires when location hasn't resolved. It then sends a position that isn't real. It should tell the user that locating failed and send nothing.

The fragment builds a VIEW intent with the alipays://platformapi/startapp?appId=20000193 URI in two places. One is the item-name check for "缴费服务"; the other is the else branch inside the switch. Both call startActivity directly. Without an app that handles that scheme, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll wrap both calls and catch that exception specifically, using the existing sendToast to show "未安装支付宝". I could query the package manager first, but catching is simpler. It also covers the case where the handler disappears between the check and the launch. The same launch also lives in AllFunctionActivity and needs the same guard there.

For the alarm, onLocationChanged always passes location.getLongitude() and getLatitude() into AlarmBean and posts it. When the location provider has no fix, the adcode comes back empty and the coordinates aren't a real position. I'll check getAdCode().isEmpty() at the top of the callback, toast "定位失败" and return before the request. This probably assumes getAdCode never returns null, which still needs a look. A test should confirm that an unresolvable alipays intent produces the toast rather than a crash. It should also check that a location with an empty adcode triggers no alarm request while a normal one still does.